The player-head image endpoint is hardcoded in two places in HeadImageCache, so there is no way to point the launcher at a test or mirror server without editing code. Make the head service address overridable at launch through the launcher.headUrl system property. When it is unset, keep the current default endpoint.

Right now fetchHelmetImage and readHelmetImage each build the request from the same literal base address. They append the username, helmet=true and the size. The duplication means any change has to be made twice, and nothing can redirect the request at runtime. I want one default base held once in the class. Each call then reads it through System.getProperty with that default, under a key named launcher.headUrl. The bootstrap and configuration URLs get the same treatment with their own keys, so all the overrides follow one pattern. A config-file entry would not do here. The head lookup can run before or without the remote configuration, and the config loader can leave its value null, so a JVM property is the simplest option that needs no extra state.

The property is read on every call, not cached, so setting it at startup is enough. The query string stays appended as before. An override therefore has to be a bare base URL with no query of its own, or the result will be malformed; a value with no protocol makes new URL throw. A test should set the property and check that both methods target the override with the same query parameters. It should then clear the property and check that the default is used.